The click listeners and adapters for expandable lists pass raw integers to setVisibility, using 8 and 0 where View.GONE and View.VISIBLE are meant. Comments beside the calls explain what the numbers stand for, which shows they are hard to read at a glance. They also make the code easy to get wrong and hard to search. The visibility calls should use the named Android constants, and screen behaviour should stay exactly as it is today. This is a readability cleanup across the stock-take, van-spoil and related screens.

In ExpandGroupClickListener, the collapse paths for stockTake and vanSpoilBatch hide keypadLayout with setVisibility(8) and show footerToolbar with setVisibility(0). The stockTake path carries a comment explaining that 8 is GONE and 0 is VISIBLE. On Android those literals equal View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The code simply states what it means. Once the constant is in the call, the explanatory comment is no longer needed, so I'll drop it.

I'll use View.GONE and View.VISIBLE directly rather than adding a local helper or a show/hide wrapper. The constants are standard and already known to any Android reader, and a wrapper would add indirection for no gain. The same literals appear in PageChangeHandler, GroupClickHandler, ItemClickAction and StockTakeExpandableAdapter, so I'll sweep those too. That includes the getVisibility() == 0 comparison in the adapter, which becomes View.VISIBLE. Comments there that explain the numbers get trimmed. Each file needs android.view.View imported. PageChangeHandler clearly lacks it. For the others, including this listener, I still need to check whether the import is already present. I also need to make sure I replace only visibility arguments. Other integers nearby, such as group indices of -1, gravity 17, margins, and the arguments to MessageBuilder.create, must stay untouched.

There is no new logic here, so a test would only pin down that nothing has changed. Collapsing an already-expanded group should leave the keypad GONE and the footer VISIBLE. A failed selection should reset the expanded index to -1 and hide the keypad. A build plus a quick manual check of expanding and collapsing groups on those screens should be enough.